The screen that shows a person's head image builds its progress indicator and scale type from short types whose names are unclear (`j_2`, `r_2`, a method `d`, a field `c`). That makes the loading setup hard to read and check. It should use Fresco's named drawable and scaling types, like the other image screens. The visible result stays the same: same progress color, fit-center scaling.

Right now the activity makes a `j_2` as the `options` object and calls `d(-13312)` on it. It then passes it to `FrescoUtils.loadImageFull` along with `r_2.c_2.c` as the scale type. Elsewhere in the project the same `r_2.c_2.c` maps to `ScalingUtils.ScaleType.FIT_CENTER` and `r_2.c_2.g` maps to `CENTER_CROP`. The Fresco-based loader's hierarchy builder now takes a `ScalingUtils.ScaleType` and a progress-bar drawable. So `j_2` is probably Fresco's `ProgressBarDrawable`, and `d` is probably its `setColor`. I'll switch to `ProgressBarDrawable` with `setColor(-13312)` and `ScalingUtils.ScaleType.FIT_CENTER`, and update the imports. I'm not wrapping or aliasing the old names, because the other screens are moving to the library types directly.

The color value and the zero arguments stay as they are. `FrescoUtils.loadImageFull`'s parameter types still need a look, to confirm they accept these types. The nearby comment still mentions `options.d`, `j_2` and `r_2`, so it needs a look too. A check should confirm that the head image still shows a progress bar in that color and scales to fit-center, low-resolution first.